After a study video or audio lesson starts playing, nothing in the study job tests checks that the loading indicator goes away. A player could keep showing its loading text over content that is already playing, and the tests would still pass. Both player screens should be checked for this.

Right now the video and audio playback checks in StudyJobsTest wait until the reading count in R.id.reading goes up by one. They then confirm through assertPlays that the expected lesson URL, lesson.mp4 or lesson.mp3, was handed to the player. The video path then takes a screenshot and calls finish. Neither path looks at the loading view, R.id.loadding_text, so a player stuck looking like it is loading while it is actually playing goes unnoticed. The odd spelling of that id is unclear, but the test has to use the name as it stands.

The smallest useful check is to assert that the loading text is not shown, once the play count has gone up and assertPlays has passed. For the video, this has to come before the screenshot and finish, so the view is still attached and the screenshot shows the state being checked. For the audio, it can sit at the end. isShown is better than a plain visibility check because it also covers a hidden parent.